The location-error dialogs in LocationHelper look up their title and message through a non-standard `R.StringIds` holder. This does not match the usual Android resource class. They should use the normal string resources, so the permission-denied and providers-disabled alerts build and show the right text.

Right now, when location permission is denied or the location providers are off, LocationHelper posts a runnable that builds an AlertDialog. It sets the title and message from `R.StringIds.error`, `R.StringIds.error_location_permission_denied` and `R.StringIds.error_location_providers_disabled`. Only the OK button uses `android.R.string.ok`. The Android resource compiler generates string IDs under `R.string`, so `R.StringIds` is an unclear holder. It probably won't resolve against the generated resources, and these lookups should point to the standard class.

I will switch both dialogs to `R.string.error` and the matching message IDs, and leave the builder chain and the runnable as they are. Other files use the same `R.StringIds` pattern, so they probably need the same fix. I also need to check that the three string names exist in the project's string resources. A test should trigger each failure path and check that the dialog shows the expected title and message.